The logout dialog listener and the file download callback are hard to read. Their parameters have meaningless names like `i` and `str`, they shadow fields with redundant locals, and they pass bare `0` where Android constants belong. I want them readable without changing behavior, so future fixes are safer.

In `LogoutClickListener`, the constructor takes an `int i` that selects the action, and `onClick` takes another `int i` for the button. `onClick` then copies `mode` into `i4` and shadows the `activity` field with a local before switching. `getSharedPreferences("User", 0)` uses a literal zero. In `FileDownloadCallback`, the field is `vFileName`, the constructor takes `fileArr` and `str`, and `onResponse` shadows `context` and `outputFiles` with locals. The toasts pass `0` as the duration.

I'll rename to `mode`, `which`, `outputFiles` and `fileName`, drop the shadowing locals, and use `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`, which are both zero. That keeps behavior the same. It needs the `Context` import here. `vFileName` is public, so I still need to check for other references to it. This is behavior-preserving, so a test should only confirm that the dialog modes still dispatch the same way and the download still writes to Downloads.